When the catalogue download is asked for while the device is offline, the data service should not just fail or give up. It should wait for the network and run the download once connectivity returns, then stop listening. If the service is destroyed while it is still waiting, it must stop listening for network changes at once, so no receiver is left registered. Neither behaviour is covered by a test today. That matters because a leaked connectivity receiver, or a download that never resumes after going online, would go unnoticed.

The existing tests in this class drive DataService with the network available and check which download tasks run. No test starts the service while there is no active network. The service's offline path is probably a connectivity broadcast receiver that waits for the network to come back, and that path needs a look. Two things matter there: the receiver is removed if the service dies first, and it is removed again once the download has run. Either one left out leaves a registered receiver behind the service.

I want a test that pins both cases down through Robolectric rather than through the service's internals. The ShadowConnectivityManager lets me set the active network info to null and later restore the value I saved, so "offline" and "back online" are real states the service sees. The shadow application's getReceiversForIntent, called with a CONNECTIVITY_ACTION intent, counts registered listeners without my knowing how the service names its receiver. I start the service with a DownloadAppInfo DataTaskData in the INTENT_DATA_TASK_DATA extra, using a ServiceController and create().startCommand(0, 1).

The first case checks that exactly one receiver is registered while waiting, then destroys the controller and checks that none remain. The second case builds a fresh service, checks again for one receiver, restores the network and sends the connectivity broadcast. The download runs on a worker while results come back through the main looper. So I loop, idling the main looper and sleeping briefly, until shadowOf(service).isStoppedBySelf() is true. The loop is bounded to 1500 rounds of 20 ms so that a broken path fails the test instead of hanging it. After that I assert that the book DB holds 3 books and that the receiver count is back to zero.

One edge case is the test's own setup: I capture the original active network info before nulling it, so that "online" is the same value the environment had. I also deliberately check the receiver count before each transition, not only at the end. That way a service that never registers at all cannot pass by accident. If the service does not yet unregister in onDestroy or after the download, that code has to change alongside this test.